In the search results list, a unit whose latitude or longitude is missing or blank breaks the listing: the distance code cannot handle it, so that row and the ones after it are not built properly. Rows without a position should simply show "暂无" as their distance, and every other result should still appear.

Right now, for each result row, the code sets the address and then calls Double.parseDouble on getLatitude() and getLongitude() with no check. It gives that pair, with the current position from LocationInfo, to LatLngToM().gps2String. If a unit has no latitude, parseDouble throws. That ends the row-building loop, so the failing row and everything after it are lost. One unit without a position is enough to wipe out part of the list.

I'll follow what the farm-product rows probably already do. Before parsing, I run Cai_Null.isNull on both values; that helper is used as a "value present" test there. I compute the distance only when both coordinates pass, and otherwise put "暂无" in tv_list_juli. Requiring both covers the case where only one is missing. Text that is present but not numeric would still throw, and that is worth checking later. In the test, I'll remove "latitude" from the first unit the fishing search finds. Then I'll assert that all three rows still render and that this row starts with its name and contains "暂无".